The click listeners in the weekly plans screen only work if the tapped view is an ImageView, because they read the WeeklyPlan tag through that cast. If the row layout uses some other view type for download or details, tapping crashes. The listeners should work for any tagged view.

Today both `downloadListener` and `detailsListener` cast the clicked `View` to `ImageView` and then call `getTag()`. That cast adds nothing, because `getTag()` is defined on `View`. It also ties the listeners to one widget type. If the adapter ever attaches either listener to a `TextView`, a button or a whole row, the cast throws a `ClassCastException` before the `WeeklyPlan` is reached. I am dropping the cast and reading the tag straight from `v`. The cast to `WeeklyPlan` stays, since the tag is the plan object set on the view.

The same pattern appears in the homework and attendance fragments, which use pointless `TextView` and `ImageView` casts around `getTag()` and `getContentDescription()`. I am tidying those the same way. The raw `List` cast in the daily report sort also goes.

A useful check is to bind each listener to a non-ImageView that carries a `WeeklyPlan` tag. The details intent should then receive that plan, and the download path should use that plan. A view with a null or wrongly typed tag still fails as it does now, so that case is worth a look separately.